The quick settings tile manager no longer matches the interfaces it depends on. The data saver state, the preinstall config holder and the launch-intent helpers have all been reworked, and this class still calls their old names, so it no longer builds. The tile should keep its current behaviour: it shows as on once first run has been shown and savings are not disconnected, and a click either marks savings as disconnected or opens the right screen. Separately, the tile's click PendingIntent must state its mutability, which newer Android releases require.

Today the manager reads its feature switch from `PreinstallHandler.getFeatureConfig()`. It registers with `DataSaverState` through `addVpnListener`/`removeVpnListener` and receives `onVpnStateChanged` callbacks. It works out the tile state as "first run shown and `!isVpnOn()`". In `openSettings` it picks among `createFirstRunIntent`, `createVpnForcedIntent` and `createVpnOnIntent`. None of these names exist any more. The config accessor is now `getConfig()`. The listener methods are `addListener`/`removeListener`. The callback is `onStateChanged`. The state query I need is `isDisconnected()`. The other call sites I'm touching alongside this already implement `DataSaverState.VpnListener` with `onStateChanged`, so that name is settled. I'll keep the field type `DataSaverState.VpnListener` and rename only the overridden method.

The state test is the part that needs care, not just renaming. The click-handler comment describes a click with the tile on and direct mode off as marking savings as disconnected by the user. So I'm writing the condition as `!isDisconnected()`, and I'm updating the comment on `tileOn` so it no longer talks about the VPN being on. `updateTileState` and `onTileClicked` compute this the same way, and they must stay identical. Otherwise a click could act on a state other than the one the tile displays.

For `openSettings` I have to map the old intent helpers onto the new `LaunchIntents` methods. What those names refer to is unclear. Going by the call sites being migrated in the same pass, the first-run path and the forced-VPN path both use `createMadIntent0`, and the branch that used to fire when the VPN was on becomes an `isDisconnected()` branch launching `createMadIntent13`. That last branch runs right after `setDisconnectedByUser(false)` and `requestStart()`. So whether it ever fires depends on how quickly `DataSaverState` reflects the cleared mark. That ordering still needs a look against the new `DataSaverState`, rather than an assumption from me. I'm leaving the first-run guard and the order "clear mark, request start, then launch" as they are.

The click PendingIntent gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The receiver only needs to know that a click happened, and the intent has no extras that need filling in. So immutable is the right choice, and I don't need `FLAG_MUTABLE`. Request code 0 stays, so one PendingIntent is still reused across updates. The long-click intent comes from `createPendingMainIntent`, whose flags are set elsewhere and are worth checking separately.

I considered keeping a thin adapter on `DataSaverState` with the old `isVpnOn` and `addVpnListener` names so this class wouldn't change. The other callers are already moving to the new names, though, and an adapter would hide the change in meaning from "VPN on" to "disconnected". Updating the calls directly keeps that meaning visible. `refreshEnabled` still pushes an update only when the feature is on, and I'm not changing that.

A test should pin down the tile state across the combinations of first run shown and disconnected. It should confirm that a click with the tile on and direct mode off takes the disconnect path. It should check that listener registration is balanced through `savingsListening`, so repeated register and unregister calls don't add duplicates. It should check that the state-change callback leads to `sendTileUpdate` only when `updateTileState` reports a change. Finally, it should assert that the broadcast PendingIntent carries the immutable flag.